The exception-config and policy classes, along with the exception handler base and thread context, are moving out of the app's own async and context packages into standalone coroutines packages. This handler still refers to the old locations. It has to point at the new ones so the project keeps compiling once those types have moved.

This handler forwards uncaught exceptions to a pre-handler that it finds by reflection on API levels below 28. It imports ExceptionConfig and UncaughtExceptionPolicy from app.async, and ExceptionHandlerBase and ThreadContext from app.context. Those four types are being relocated into the coroutines and coroutinecontext packages. After the move, the app.* imports would no longer resolve.

The fix is to repoint the imports and leave the handler's logic untouched. That includes the Build check and the reflection through Method, Modifier and InvocationTargetException. I'm not adding re-export shims in the old packages, because a clean move keeps a single source of truth. Other files that import these types probably need the same update, so I still need to search the project for remaining app.async and app.context references. A full build is the real test. Any existing tests of the pre-28 forwarding path should pass unchanged.